Screens wire their debounced clicks by calling the view-extension helper directly. The settings screen does this for every control: language, theme, back, rate, share, privacy, and the confirm and cancel buttons of its item dialog. We want these screens to go through one shared click-binding entry point, so the press effect and debounce handling live in one place. The settings screen should move onto that entry point with no visible change. The language row keeps its 1000 ms window, every other control keeps 500 ms, and each control keeps the handler code it has today.

Right now onViewReady in the settings fragment calls ViewExtensions.setDebouncedClick eight times. Each call passes a view from the fragment binding or from the lazily built item binding, an interval, and a SettingsActionHandler that carries a numeric code. The language row uses 1_000L and the rest use 500L. Nothing is broken in behaviour. The issue is that each screen reaches straight into the extension helper, so there is no single place to adjust how debounced clicks are bound.

I'm adding a small utility class whose static methods forward to ViewExtensions.setDebouncedClick with the same view, interval and action. The class offers two names. bindDebouncedClick is the one I use here. setDebouncedClick mirrors the old helper so the app-details screen can switch with minimal churn. In this fragment I swap the import and replace each call one for one. I leave every argument alone: the same binding accessors, the same intervals and the same handler codes 8, 9, 10, 0, 1, 2, 3, 4. I could have made the existing extension helper the official entry point and left the call sites as they are. That would give no seam, though, and the goal is to route screens through one owned wrapper. Because the wrapper only delegates, behaviour should be identical.

One subtle point is ordering. The item binding is reached through bindingLazy. Reading it during onViewReady builds it on first view creation, before its confirm and cancel buttons get handlers. I keep those calls in the same order and at the same place, so that construction timing does not shift. The 1000 ms language row stays the single exception, as the comment says. I still need to check whether anything else in this file uses the old ViewExtensions import before I drop it. The app-details fragment gets the same treatment through the wrapper's setDebouncedClick name.

For tests, the thing to pin down is the debounce itself, now that it passes through the wrapper. A quick second tap inside the 500 ms window must be dropped, and a tap after advancing the looper past that window must count again. The existing click test is moving to the home screen's ads_info card, counting toasts under a connection with no validated network. It asserts one toast after a double tap and two after idling 600 ms. If it's cheap, I'd also like a check that the language row still ignores taps inside its longer window.